The chart graph base class no longer fits the rest of the curve package. Its intraday-only behaviour (converting touch to values, clamping the cursor's y) still keys on the old intraday class, so the new intraday graph gets none of it. Touch events go through a dispatcher instead of the listener the K-line graph uses. Chart setup code also calls setters the base class lacks, such as setGridCount, setFloater, setCursorStyle, setCursorEnabled and getKlineUnit. Every graph should compile against the shared base, the intraday graph should get its special handling, and touches should reach the listener.

Right now CurveGraph has two intraday special cases, both guarded by `this instanceof FenshiGraph`. In the touch-to-value conversion, it takes all four paddings off the height and measures y from leftPadding only. In the cursor update, it runs y through clampY. The intraday graph the charts now build is the new CurveCursorLayer, which spreads a trading day of points evenly over the width. An instanceof check against the old class never matches it, so its cursor would be placed and clamped like any other graph's. I'll point both checks at CurveCursorLayer and reword the comments to say "the intraday graph" instead of naming a class. The arithmetic stays as it is, including the inner-height-of-zero fallthrough to NaN.

Touch handling in onTouchEvent goes through `touchDispatcher.dispatch(..., 6, event)` on down, up and move. KlineGraph's overrides already report through `listener.onElementEvent`, so the graphs disagree about where events go. I'll switch all four message-6 calls to `listener.onKeyEvent`, including the delayed one posted on ACTION_DOWN. The gate at the top becomes `listener != null`, because gating on one object and calling another would be inconsistent. The multi-point suppression logic and the message-4 show/hide comment stay unchanged.

The setup code that builds charts calls a wide set of names: addChild and addElement for scales, setGridCount, setSampleCount and setMaxCount for divisions, several floater and label-view setters, setDataTrigger, setDataSource and setCurveChart. Rewriting every caller would touch far more code and keep breaking as layouts are added. Each of these maps cleanly onto an existing operation: addScale, setGridDivisions, setPrimaryFloater or setSecondaryFloater, setLineListener, setCursorListener, setParentElement and attachTo. So thin delegating methods on the base class are the smallest fix. Several names map to the same target on purpose. For example, setPriceFloater, setDataFloater and setLineFloater all set the primary floater, and only setTimeFloater sets the secondary one.

A few methods need real logic, and each has edge cases:
- setCursorStyle returns early on a null cursor or null style. It compares the trimmed style, ignoring case, against CurveCursor.Mode names, and any style that matches no mode leaves the mode unchanged.
- setCursorRadius only toggles setCursorVisible on whether the radius is positive.
- setLineWidth sets the stroke width only when a cursor exists.
- setYOffset moves the top padding and passes the current bottomPadding back unchanged.
- setFloating writes layoutParams.overlay.
- setCursorEnabled(false) moves the cursor into a private disabledCursor and nulls it. Enabling restores it only when the cursor is currently null and something was stashed, so calling it twice in either direction does nothing harmful.
- getKlineUnit returns the parent unit only when it is a KlineUnit2, and null under any other parent.

I also need a public historyCursor field for the history container's cursor.

Other files have to move with this. FiveDayFenshiGraph still uses mWidth, mLeft, mHeight, setAxisPointCount and unit.getCursor().updateCursor. It needs to use width, left, height, saveDrawCountFor and getCursorElement().updateCursorPosition. KlineGraph switches to saveDrawCountFor and onKeyEvent and gains curveIndex and overlayElement. I'll add CurveCursorLayer with its even layout and 241-point default, CurveLineCursor for tech units, which reuses that layout only when no axis has been laid out yet, and CurveKlineCursor. Any remaining references to FenshiGraph or touchDispatcher elsewhere still need a look.

Tests should pin down the following:
- For a CurveCursorLayer, the touch-to-value conversion subtracts all four paddings and offsets y by leftPadding, and the cursor y is clamped between top + leftPadding and height - rightPadding. Other graphs are untouched by both.
- Down (immediate path), up outside multi-point mode with a history container, and move each call listener.onKeyEvent with 6, and a null listener dispatches nothing.
- setCursorEnabled(false) then (true) restores the same cursor object.
- setCursorStyle("line") selects the matching mode, while an unknown style keeps the current one.